The private photo access list screen doesn't work properly. When nobody has access, the "no users" placeholder never appears. The list of users who can see my private photos doesn't bind its items the way the pull-to-refresh list expects. I want the list to show its entries, and the placeholder when it is empty.

In initViews, emptyView is inflated from layout_no_private_photo_users with a null parent and is never attached anywhere. Presumably the list uses it as its empty view, and a view that is not in the hierarchy can never be drawn, so the empty state stays blank. The simplest fix is to add it to rootView, cast to ViewGroup, right after inflating. That assumes the fragment's root layout is a ViewGroup whose placement suits the placeholder, and I should check the layout.

The second problem is that the adapter is set directly on the RenrenPullToRefreshListView. The other group screens set theirs on getRefreshableView(), the inner ListView. I'll do the same here. Later pages still go through addAll and notifyDataSetChanged on the same adapter. A test should check that an empty response shows the placeholder, and that the rows appear in the inner list view.